The optohead device scan and the basic config module initializer disagree on where the scan handler lives: initialization stores the `DeviceScanService` in one place, while `scanDevicesWithOptohead` reads it from another. The scan should always use the detector created at initialization.

Today `ConfigBasicModuleInitializer` builds a `DeviceScanService` from the connection factory service and assigns it to `DeviceContext.INSTANCE.deviceDetector`. It does this twice, once before `DeviceMatcherService.INSTANCE.init(true)` and once after. Meanwhile `DeviceScanImplV1R0` calls `DeviceServices.INSTANCE.handler.scan(...)`. So the writer and the reader name different holders and different fields. Unless something else fills `DeviceServices.INSTANCE.handler`, the scan probably never reaches the service the initializer built. That needs a look.

I am settling on a single holder, `DeviceContext.INSTANCE` in the internal device iface package, with a single field, `handler`. The scan implementation already names `handler`, so the initializer should write to that field rather than keeping `deviceDetector` alive beside it. Both assignments in the initializer switch together, and the re-creation after matcher init stays as it is. The scan implementation imports `DeviceContext` in place of `DeviceServices`, and any remaining users of `deviceDetector` or `DeviceServices` still need checking.

The per-device `DeviceContext` in the mobile core config package is a different class, so I must not confuse the two. A test should check that after initialization, `DeviceContext.INSTANCE.handler` is a `DeviceScanService`, and that `scanDevicesWithOptohead` delegates to it. It should also check that `ScanException` and `ScanFatalException` propagate unchanged.